The daily create menu handler and the other pick-from-list callbacks implement the item-dialog listener under clashing method names for "item chosen" and "dismissed". They need one shared contract that the item dialog calls, so every handler compiles and is invoked the same way.

Right now DailyCreateMenuHandler implements MenuActionListener with onMenuItemSelected(int, Object) and an empty onMenuDismissed(). It compares the chosen object by reference against the DailyCreateMenu constants and opens FragmentDailyCreator with the matching DailyNewType; for example, Daily_Day opens DayReport with request code 1. Other implementers of the same interface use onMenuCancelled, onDismiss/onCallback, onAction/onCancel, onOptionSelected or onMenuAction/onMenuClose. They cannot all match one interface, so the item dialog has no single method it can rely on calling.

I am moving every implementer onto one listener that BaseFragment.showItemDialog and showItemDialogWithCancel accept. It has onObjectSelected(int, Object) for a pick and a no-argument onAction() for the other callback. I am renaming rather than patching MenuActionListener piecemeal because these dialogs hand back arbitrary objects, not only menu entries. This handler's logic stays the same: only the day, week and month constants trigger a branch, anything else does nothing, and onAction() stays empty. Its callers and the dialog class also change. A test should check that picking Daily_Day opens the creator with DayReport and code 1, that an unrelated object opens nothing, and that onAction() has no effect.